The public-user-data provider's contract still returns nullable profile data, which leaves callers to guess why nothing came back. What is wanted is a plain answer to whether the logged-in user still has the default public name, with a clear error when the user is logged out or the profile can't be read. It should be built on the app's own Either type and the current session API, without Arrow.

Today IsDefaultNameUseCaseImpl exposes execute(), built on Arrow's either block. It resolves the user name with the old login module's isLoggedIn() extension, reads userId straight off the session state, and returns RegistrationError.UnloggedError when the user is logged out. PublicUserDataProvider is moving to getPublicUserData(): Either<RegistrationError, Boolean>, so this class has to implement that method. The session API it depends on has also moved. isLoggedIn is now a property from the session package, and userId lives only on the LoggedIn case of the status type. That type is imported as SessionStatus so it doesn't clash with session.credentials.SessionState. I cast to LoggedIn only inside the isLoggedIn branch, which assumes that flag means the LoggedIn case; that is worth a quick check. The error is now referenced as UnloggedError.INSTANCE, and isDefaultName is read as a property.

I could keep the either/bind block, but the neighbouring messaging code is dropping Arrow too. A single flatMap on app.core.Either says the same thing and keeps the short-circuit: a logged-out session returns Left before any network call. I still need to confirm that app.core.Either offers flatMap, map and mapLeft. Callers of the old execute() need updating. Tests should cover four cases: logged-out returns Left(UnloggedError.INSTANCE) and never calls fetchProfile; logged-in passes userId to fetchProfile; a fetch failure goes through errorMapper.createRequest; and isDefaultName is returned as both true and false.